The lobby's telemetry does nothing today: its rows and tiles report to a no-op logger, so events such as a click on an exit-recommendation game never reach the host app's OpenTelemetry. The games manager should be the source of that telemetry. It should hand over the host's OpenTelemetry instance once the host supplies one, falling back to the global instance until then. It should also describe the user, device, country, app version and back end each record comes from, so every lobby event is a real record with that context.

Right now VelraVioManager holds the user, country, screen name, device and base URLs, but it plays no part in telemetry. The lobby's Koin module builds OpenTelemetryHelper over NoopOpenTelemetryLogger, and the OpenTelemetryDataProvider interface is typed against an OpenTelemetryHandle and an EnvSnapshot from otlp.core. VelraVioOTLPLogger casts to unclearly named types like gj0.a_2 and builds attributes through hj0.c_2. Nothing in the app can actually produce a log record.

I'll make the manager implement OpenTelemetryDataProvider. It keeps an OpenTelemetry field that the host sets through setOpenTelemetry. getOpenTelemetry returns that field, or GlobalOpenTelemetry.get() when the field is null, so provideOpenTelemetry never returns null even though the interface allows it. I could have the logger reach for the global instance itself, but that would ignore an SDK the host builds privately. Keeping the choice in the manager lets tests and hosts inject one. snapshot() builds an EnvSnapshot from fields the manager already has. The nickname is null when there is no user. versionCode is turned into a string, and country goes into two slots. Two slots get null for now; I should check that their meaning is right. The logger has to move to io.opentelemetry types, using logsBridge.get(LOGGER_SCOPE_NAME) and Attributes.builder(). Because countryCode, appVersion and environment can now be null, it passes them through orEmpty() into LogBodyFactory. The Koin module then wires VelraVioOTLPLogger over the manager.

The logger's logger is lazy and is resolved only once, so the host should set its instance before the first event. A Robolectric test should inject an OpenTelemetry whose logs bridge captures records and set a user. It should then fire one exit-recommendation click and check that exactly one record comes out, with kind "event", the service.country attribute, the user id and app country in the JSON body, the event name, and a one-based game_index. The teardown has to reset the telemetry and the user.